The favorites screen still reports its open-favorites performance trace through the old `PerformanceTrace` definitions. The rest of the app is moving to the newer trace type. The favorites list needs to report against that newer type so the open-favorites trace keeps being recorded consistently with the other screens.

Right now `FavoritesAdapter` imports `app.analytics.PerformanceTrace` and calls `reportPerformanceTrace(PerformanceTrace.OPEN_FAVORITES)`. It does this once, when a reporter exists and `initialLoadDone` is set, right after clearing the flag. `FavoritesViewModel` starts the same trace with `reportTrace(PerformanceTrace.OPEN_FAVORITES)`. The start and stop halves therefore have to name the same trace object, or the pair will not match up. The settings theme view model and the Java callers are switching to `PerformanceTrace2` at the same time.

I'll alias the import as `PerformanceTrace2 as PerformanceTrace` so other references in the file keep compiling. I'll pass the fully qualified `app.analytics.OpenFavoritesTrace` at the call site, matching what the view model uses. The guard logic stays as it is, so the trace is still reported at most once per flag set. A test should check that the adapter reports `OpenFavoritesTrace` exactly once when a reporter is present and never when it is null. It should also check that the object is the same one the view model started.